The Window menu's Cascade and Tile items do not show or answer to the Shift+F5 and Shift+F4 shortcuts they are meant to have. Cascade can even end up looking like the Refresh shortcut. Both should use Shift with their function key so users can trigger them reliably.

Cascade builds its accelerator with KeyStroke.getKeyStroke(KeyEvent.VK_F5, 16), and Tile does the same with VK_F4. The raw 16 is not Shift. In the old InputEvent mask scheme 16 is the button-1 mouse mask, while the legacy Shift mask is 1. The stored keystroke therefore carries a mouse-button modifier, not Shift. It does not match a Shift+F5 or Shift+F4 press, and the menu shows the wrong shortcut. A bare number also hides what was meant, which is probably how the error got in.

I will pass a named Shift constant in both Cascade and Tile, using Event.SHIFT_MASK, so each file needs an import of java.awt.Event. As I understand it, getKeyStroke turns the legacy mask into its extended form, so the result should equal a keystroke built with InputEvent.SHIFT_DOWN_MASK. The test should check exactly that for TILE and CASCADE through their menu items. It should also check that CASCADE's accelerator differs from REFRESH's, which probably sits on F5 without a modifier.